The main screen has three problems. Before any real location fix arrives, it treats a blank location as the user's position, so distances are computed from it. When it loads the Rutas or Itinerarios screen as the initial content, pressing Back leaves an empty container behind instead of exiting. Each check for pending recogidas to sync leaves a cursor and database handle open. All three should behave correctly: no distance without a fix, Back exits cleanly, and no leaked resources.

At the moment `ubicacionUsuario` is set to `new Location("dusuario")` when it is declared. Until the fused provider delivers a fix, that object stands in as a real position, so any distance measured from it is meaningless. I'm making it start as null, which matches what the field comment already promises: it starts with no fix. The catch is that every place that reads `ubicacionUsuario`, for example distance calculations in adapters or the fragments that use it, probably expects an object and now needs a null check. I still need to search the project for those reads. The comment should also say that null is the "no fix" state.

The initial `replace` into `contenido_main` for Rutas or Itinerarios calls `addToBackStack(null)`. Because of that, Back pops the first fragment and shows a blank container. Removing `addToBackStack` only for this root content fragment fixes it. Later navigations can keep their back stack, and `GestorDatos.setFragment` is still called the same way. The pending-sync method calls `rawQuery` and never closes the cursor or the database. I'll put the count in a local variable, close `c` and `bd`, then return it. A try/finally block would be tidier, but a short query is fine done directly. Tests should check three things: with no fix nothing crashes and no distance is shown, Back from the initial screen leaves the activity, and repeated checks of the pending flag still report correctly.